The report list's paging breaks in several ways. If a load-more request fails, the page counter stays one ahead, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of starting over. A load-more that returns an empty page wipes the rows already shown and displays the empty layout. A refresh broadcast on the event bus with the text "刷新" is taken as a date, which corrupts the filter. Paging should stay consistent, resume should show the first page, and a plain refresh notice should keep the chosen date.

In the fragment, `onLoadMore` increments `pageNo` before calling `getListData`, and the error callback only dismisses the dialog and calls `finishRefresh`. A failed load-more therefore leaves `pageNo` advanced and never ends the load-more state. `onResume` calls `getListData` with the current `pageNo`, so after paging it fetches that page again rather than the first. In the success branch, an empty data set clears `mAdapter.getData()` and sets the empty view even when the response came from load-more. `onGetMessage` assigns any non-empty message to `time`, and that includes the refresh notice "刷新", which other parts of the app probably post just to trigger a reload.

Request callbacks need to know whether they are answering a load-more or a refresh. A separate flag would work, but `mAllRefresh.getState() == RefreshState.Loading` already gives that answer, so I use it and keep the existing call signatures. On error in the loading state I decrement `pageNo` and call `finishLoadMore(false)`. On an empty response while loading I call `finishLoadMoreWithNoMoreData` and keep the rows. Any other empty response still clears the list and shows the empty layout as it does now. When data arrives and `last_page` is not equal to `current_page`, I call `resetNoMoreData`. Without that, a no-more-data state left over from an earlier query would block paging after a date change or refresh that has more pages.

`onResume` sets `pageNo = 1` and calls `resetNoMoreData` before fetching. The code that handles non-empty data on page 1 probably already replaces the list rather than appending, and I still need to check that. If it does, resuming gives a clean first page. In `onGetMessage` I only update `time` when the message is not "刷新", while still resetting to page 1 and reloading. The field comments need to describe this new behaviour.

Tests should cover these cases. A failed load-more leaves `pageNo` unchanged, and the next load-more asks for the same page. An empty load-more keeps the existing rows and shows no-more-data. Resuming after paging asks for page 1. A "刷新" message keeps the previous `time` and reloads page 1. A page that is not the last, arriving after a no-more-data state, lets load-more work again.